Opening the scorecard crashes for a cricket fixture that has no series code. Such a fixture should show the common layout instead. Also, a Test match that hasn't started yet shows live-match scores and hides its pre-game placeholders, when it should keep the placeholders until play begins.

In onCreateView the layout choice checks that the sport equals cricketSport, then applies !! to the result of this.fixture?.series?.code?.equals(testSeriesCode). For other sports the && short-circuits. A cricket fixture with a null series code yields null, and the !! throws. I'll compare the series code with == against testSeriesCode. That returns false for null, so those fixtures fall through to the common layout. This is cleaner than adding an elvis default, and it matches the == comparison already used further down the file.

The second problem is the block guarded by fixture.series.code == testSeriesCode. It runs in every phase, including pre-match. It loads flags, hides the pre-game placeholders and rewrites the first-innings scores set just above. I'll add !fixture.isPreMatch to the condition so a Test fixture keeps its placeholders before the start. I still need to check how isPreMatch is derived, and whether anything else in that block is needed pre-match. Tests should cover three cases: a cricket fixture with a null series code inflating the common layout without crashing, a pre-match Test keeping its placeholders, and a started Test still getting the Test-specific rendering.